The call list row uses helper types whose names hide what they do. Its inner columns are spaced by something called a "fixed size layout" built around a bare "Scope", and the column's share of the row comes from a generic "Weight". The column layout helper the row relies on is also missing, so the row neither reads clearly nor builds. I want the row to describe its layout plainly: spaced vertical arrangements and a fill weight. It should build, and it should look exactly as it does now, with the same spacings in the title, tag, icon and trailing columns.

In CallEntryRow, the composable body builds one row and several columns. The main text column gets its share of the row from `Modifiers.paddingOf(new Weight(1f, true), 0f, 0f, 4f, 0f, 11)`. Each of the four columns (title, tags, icons, end) gets a policy from `Layouts.rememberLayout(new FixedSizeLayout(gap, new Scope((byte) 0)), alignment, composer, 48)`. The gaps are 2f, 6.0f, 4.0f and 8.0f. The tag column only appears when `length > 0` or the spam and blocked conditions hold, and the icon column only when `kind == 2`.

The first argument to `rememberLayout` is not a size at all. It is the column's vertical arrangement: a gap between children plus an alignment for the leftover space. `FixedSizeLayout` suggests each child gets a fixed size, which is wrong and makes the spacing numbers look like dimensions. `Scope` says nothing about its role as the alignment the spaced arrangement carries. `Weight` reads like a font weight, and the row file also deals with text weights. I plan to rename the three types to `SpacedArrangement`, `SpacingAlignment` and `WeightModifier`. I keep their argument shapes as they are: a float gap with the alignment, a byte, and a float with the fill flag.

I also have to supply `Layouts.rememberLayout`, since the row calls it and `Layouts` has no such method yet. It is effectively a column measure policy. It takes the vertical arrangement, the horizontal alignment, the composer and the changed mask, and returns a `LayoutHolder`. The simplest faithful version builds a `LayoutPolicy` with `false` as its first argument and the two layout inputs. The composer and changed mask stay unused, because nothing here needs them. I type the arrangement parameter as `Object`, so it does not tie `Layouts` to the new arrangement type. I will note in the class comment that this is the column measure policy, so the next reader does not mistake it for a generic holder.

One alternative is to wrap the spaced arrangement in a factory on `Layouts`, for example a helper that takes only the gap. That would shorten the four call sites. But it would hide the alignment argument, and it would change four places that are otherwise only renamed. I prefer a rename that keeps each call's structure, so the spacing values and the `(byte) 0` alignment stay visible and untouched. The same goes for the weight: `paddingOf` keeps its padding values and its mask of 11, and only the wrapped modifier's type name changes.

Edge cases are few, since behaviour must not move. The tag and icon columns sit inside conditional replaceable groups with their own keys, -1674933393 and -575598986. The rename must not touch those group starts or their conditions. The `fill` flag of the weight must stay `true`, or the text column would stop taking the remaining width. Every place that constructs the three types must follow the rename, or the build breaks. I still need to search the rest of the project for that. The new CallItemView wraps this row in a card and relies on it building.

A test should pin down the arrangement: each policy from `rememberLayout` holds a spaced arrangement with the expected gap (2, 6, 4 or 8) and the given horizontal alignment. The text column's modifier should still be a weight of 1 with fill on, wrapped in end padding of 4. A rendering check of a row with `kind == 2` and spam flags set would also help. It exercises both conditional columns and shows the spacing is unchanged.